Tapping inside a text field in the shelf manager's rename dialog should put the caret where the finger lands, not always at the end of the text. Users need this to correct part of a folder name without retyping all of it.

In ShelfManagerTagsTest, the rename flow opens the manager in ShelfUiState.Move. It taps 重新命名, then taps the folder name 小说 four pixels right of where that label is drawn. It then sends two KEYCODE_DEL events through the editor's InputConnection to clear the name before typing the new one. That only works because the editor probably puts the caret at the end of the text on any tap. Once a tap places the caret at the tapped spot, a tap four pixels in lands before the first character. The two deletes then remove nothing, and the rename to 科幻小说 comes out wrong.

I keep the test's approach of tapping and deleting. I move the tap well past the drawn text, 100 pixels right of where the label starts, so the caret probably lands after the last character. Both characters are then deleted as before. The caret-placement logic in the editor view changes elsewhere. A separate test should check that a tap near the start of the text puts the caret there, and that a tap beyond the text's right edge clamps the caret to the end.